The shared holder field `storeCart` on `StoreViewModelHolder` actually carries the device-bound pairing result (serial, name, token), not a store cart. The misleading name confuses anyone reading the pairing and rename flows. Rename it so it says what it holds, and keep behaviour unchanged.

In the Y0510 camera step-6 fragment, `storeCart.value` feeds the name field (`device_name`, or an empty string) when the page is set up. The same value is the baseline for the rename: the update request goes out only when the entered text differs from its `device_name`. Everywhere else the pattern is the same. MainActivity writes a pairing result whose token matches the current doorbell token into it. Pairing pages reset it to null and observe it. The view models read `sn` from it, most as a fallback. Nothing here is cart-related, so `storeCart` misleads. I'm renaming it to `boundDeviceInfo` rather than adding a second field alongside it, because two live names for one LiveData would invite drift.

This is a pure rename. Null handling, the casts to `DeviceBoundInfo?` and observer behaviour all stay exactly as they are. Every reader and writer has to move together: fragments, the view models, DoorbellViewModel, MainActivity, and the `waitUntil` in MainActivityTest. The declaration in `StoreViewModelHolder` and any other references in files I haven't checked still need a look. The existing test that checks a published device_sn event lands in `boundDeviceInfo` with the right `sn` should be enough to pin this down.